CrashReportConfig carries leftover local variables. One holds FeatureSwitch.instance and is never read. Another copies CrashMonitor.instance only to call start() on it once. These add noise and an unused-variable warning. The class should read cleanly while behaving exactly as it does today.

In the setup method, a local featureSwitch is assigned from FeatureSwitch.instance, but every call after it goes through static methods such as FeatureSwitch.register, so the local is dead. In onCrashReport, a local crashMonitor is assigned from CrashMonitor.instance and used for a single start() call. I drop the unused local and call start() on CrashMonitor.instance directly. The same kind of inlining is going on elsewhere, such as the FCM token callback and the rating handler, so this stays in line with that cleanup.

The only thing that needs care is whether reading FeatureSwitch.instance has some effect I'd lose. A static field read doesn't run code itself, but it can trigger class initialization. FeatureSwitch.register touches the same class right afterwards, so initialization still happens before any registration, and the order of events is unchanged. The CrashShield check and the CrashGuard.install call stay exactly where they are. Existing tests should pass unchanged. No new test is needed beyond confirming that enabling CrashReport still starts the monitor.